The base bottom sheet, dialog and activity classes keep the loaded ad in a field named `interstitialAd`, but it holds a `NativeAd`. The name misleads anyone reading or extending ad code. It should be named for what it actually holds, with no change in behaviour.

Right now the bottom sheet base class declares `var interstitialAd: NativeAd?`. In `onDestroyView` it destroys that ad and nulls the field after `super.onDestroyView()`, and then sends the exit report. The activity and dialog base classes have the same misnamed field. Observers such as the bottom sheet ad observer assign into it from a `NativeAdProvider`. Nothing interstitial is stored there, so the name is simply wrong. I'll rename the field to `nativeAd` in all three base classes so they stay consistent. The obvious alternative, a doc comment on the old name, leaves the trap in place.

The rename touches every writer and reader: the observers, and the dialogs that assign from `getNativeAd()`. The dialog callback `onInterstitialAdReady` should be renamed too, along with its overrides. Otherwise a stale `override` won't compile. Order and null handling in `onDestroyView` must stay exactly as they are. A test should confirm that the ad is still destroyed and the reference cleared when the view is destroyed.